The subordinate visit evidence screen lives in a fragment class whose name ends in a bare "2". That suffix says nothing about what the screen is for or how it differs from other evidence screens, so readers keep having to open the class to find out. I want the class to carry a descriptive name that marks it as the subordinate visit evidence screen, with every user of it updated and no change in behaviour.

This observer holds a reference to the evidence fragment and is invoked with a Boolean. When the value is true, it calls showOutEvidenceList with the out-evidence list and then removes the "EVIDENCE_OUT" key from the SavedStateHandle. When it is false, it calls showInEvidenceList with the in-evidence list and leaves the handle alone. Both branches also read the fragment's DEFAULT_TAB static into an unused local. Nothing is wrong with this logic. The only problem is that the field type, the constructor parameter, the local variable type and the two static reads all refer to the numbered class name. Once the fragment class is renamed, each of those references has to follow.

I am keeping this a pure rename. The parameter and local are still called visitEvidenceFragment2, and I am leaving those names alone so that the branch logic and the saved-state key stay exactly as they are. The same type substitution is needed in EvidenceClickListener, in SubordinateActionHandler's default-case cast and its doc comment, in the evidence field of ParentVisitActivityDetailsTabFragment, and in injectCoilFragment in RequestFragmentComponent. The imports in those files must change too. I should also search for any remaining string or reflective references to the old name, such as navigation graphs or ProGuard rules, because the compiler will not catch those. A test should confirm that a true input still shows the out list and clears "EVIDENCE_OUT", and that a false input shows the in list and leaves the handle untouched.